The rounded play-arrow icon built in ComposeIconContent draws a distorted shape instead of a clean triangle with rounded corners. Some of its path segments are interpreted with the wrong kind of command, so the outline lands in the wrong places. The icon should match the intended vector path exactly.

The path reads as move to (8, 6.82), then a straight run of 10.36, a rounded corner, a line of (8.14, -5.18), another rounded corner, a line to (9.54, 5.98), a closing corner back to (8, 6.82), then close. The numbers only make sense as a relative vertical run and relative curves: the corner offsets like (1.54, 0.84) and (0.0, -1.69) are small deltas, not canvas positions. Right now the run is a HorizontalToCommand, which sends the pen to x = 10.36 instead of down 10.36; both corners are absolute CurveToCommand, which yanks the path back near the origin; and the final corner is an ArcToCommand fed six curve coordinates, which it will misread. Those three mistakes explain the distortion.

The fix is to swap in the right command types and keep every coordinate and the node order unchanged, since the comment says PathBuilder depends on that order. The final segment really is absolute (it ends at the move-to point), so it becomes an absolute CurveToCommand, not a relative one. A test should check the node list against the expected sequence of command types and values, and ideally that the rendered bounds stay inside the viewport. Other icons built the same way probably need a look for the same kind of mix-up.